SearchActivity has several readability problems. The binding is first assigned to a throwaway local and then copied into the field. The ad-request callback takes a parameter called only "b". The copy snackbar is shown with a bare -1 for its duration. Anyone maintaining it has to decode these by hand. The same kinds of cryptic names and magic numbers appear in related activities, adapters and dialogs. The code should say what it means. Behaviour must stay exactly as it is.

In onCreate, SearchActivity calls DataBindingUtil.setContentView into a local binding1 and then assigns binding = binding1. The local adds nothing, so I will assign the result straight to the binding field. onAdRequest takes a Boolean? named b. Its KDoc says nothing runs unless b is true, but the name doesn't say what b means. It decides whether to show the ad, so I am renaming it to show and updating the comment to match. Renaming a parameter on an override changes nothing for callers. Kotlin does warn if the name differs from the one the interface declares, so I should check that interface too. The copy path passes -1 to AppHelper.showSnackbar. That value is Snackbar.LENGTH_SHORT, so I am importing Snackbar and using the named constant. The behaviour is identical.

I am keeping this to naming and constants rather than wrapping showSnackbar in a helper that hides the duration. That way every call site still shows what it asks for. The same clean-up applies in BaseBrowserTextActivity: its snackbar call and the raw 0 passed to onPageScrollStateChanged, which is ViewPager2.SCROLL_STATE_IDLE. It also applies to names in DraggableNotesAdapter, AlertDialogFragment and SettingActivity. Nothing functional should move. A test only needs to confirm that copying still shows a short snackbar and that the ad callback still runs whatever the result is.